The one-to-one chat screen has no quick replies and no GIF panel. The server already provides the quick-reply tags, each with its phrases, and a list of GIFs for chat. The app never fetches them, so the chat input cannot offer them. The IM repository should be able to load both lists from the server as plain lists. The conversation fragment can then fill its quick-reply and GIF panels. Server error codes must surface the same way they do for the app's other requests.

Today IMRepository only knows how to fetch call logs. It builds a paged request, runs it through PagerResponseTransformer, maps to pager.list, and adds RxTransformer and RxLogger. The quick-word and GIF endpoints are not paged. They return a BaseResponse whose data is the list itself, so the pager path doesn't fit. I'm adding quickWordsPath and gifListPath to ApiEndpoints. The fragment is getting its quick-tag and GIF binders, and it needs Observables of List<QuickTag> and List<GifModel> to feed them.

The two calls differ only in path and element type. So I'll write one private static generic helper, list(path, type), and have getQuickWords and getGifs delegate to it. The hard part is generics: because of type erasure, I can't just ask Gson for a BaseResponse<List<T>>. I'll build the Type with TypeToken.getParameterized, nesting List of the element class inside BaseResponse, and parse the raw JSON from NetworkClient.get. ApiTransformer.check(response) then raises on a server error code before I hand back data. That keeps error handling in line with the rest of the app, and rules out a hand-rolled code check. The scheduling and logging stay the same as for call logs, with RxLogger tagged by the path.

One edge case still needs a look: a success reply whose data is null. The map would then return null, which RxJava rejects. I need to check what check() does there, or whether the server always sends an array. A test should pin down that a tag JSON with phrases parses into QuickTag objects. It should also show that GIF entries come through, and that a non-success code reaches the fragment as an error, not as an empty list.